Authentication ignores the caller's keyIDs whenever a registration holds exactly one key handle, so a key the server did not ask for can be used. When several handles exist but none match keyIDs, the request carries on with an empty set. Dismissing the "Select Username" dialog leaves the request waiting forever. Non-matching keys should yield no key, and cancelling should fail the request as user-cancelled.

Today, when matchingRegistration has a single key handle, the code returns it straight away. The comment even says it skips the keyIDs filter. So a server that restricts the allowed keys still gets an assertion from a key outside that list. In the multi-handle branch, keyHandles is built from the handles whose IDs appear in keyIDs, but an empty result isn't caught. The code goes on with an empty array and probably fails later in a way that is hard to read. I'll make both branches agree. A non-empty keyIDs that doesn't contain the single handle's getKeyID() emits null, and an empty filtered array logs an error and emits null. Null is the "no key" value I want here rather than a thrown error. Whether every caller downstream handles a null key as "no match" still needs a check.

The username AlertDialog only calls subscriber.onNext in the item click listener. Dismissing it by back press or an outside tap never completes the Observable, so the request hangs. I'll add an onCancel listener that emits a FidoASMException with UAF_ASM_STATUS_USER_CANCELLED.

Tests should cover four cases: a single handle excluded by keyIDs, a single handle with empty or null keyIDs, several handles with no match, and cancelling the dialog.